The blocked-numbers screen's view model does not compile: its lifecycle, paging and context-wrapper imports do not resolve, and the pager is built without a page size. The blocked-numbers list should build, show every row exactly once, and be exposed under a clearer name.

The view model imports `lifecycle.*`, `paging.*` and `wrapper.AppContextWrapper`, and none of these resolve. I'll point them at the androidx lifecycle and paging packages. I'll alias `android.content.ContextWrapper` as `AppContextWrapper` so the call that wraps the application context can stay as it is. `PagingConfig()` is called with no arguments, but it needs a page size. Simply adding one is not enough. Paging's default initial load is larger than a page, and judging by its offsets, `QuasaVelPagingSource` probably assumes every page, the first included, holds exactly `pageSize` rows. A larger first load would make the second page overlap the rows already loaded. So I'll set `pageSize` and `initialLoadSize` both to 20 and note that in a comment.

I'm renaming the `items` property to `blockedNumbers`. The listener in `blockedNumberUpdate` then has to read `viewModel.blockedNumbers` directly, and it imports `BlockedNumber` from `model`. Other users of the old name still need checking. A test should confirm that the first load returns 20 rows and that the next page starts right after them, with no duplicates or gaps.